Several test classes repeat the same dance for simulating an unreachable server: point Api.BASE_URL at a dead local port, run some steps, then restore the stub server's URL in a finally. One class has a private helper for this, and the others copy it inline. Tests should share one way to run steps offline, including steps that return a value.

In MineTest, failedRefreshStopsTheSpinner and balanceOpensWhileNoProfileHasCome each set Api.BASE_URL to "http://127.0.0.1:1/" by hand, run their steps, and reset it to SERVER.url() in a finally. The mall tests do the same, and HomeListsTest keeps its own private offline helper. If any copy forgets the restore, the URL stays broken and later tests fail in confusing ways, so one shared version is worth having.

I'm putting a static offline in ServerTest so every subclass gets it. It takes a Supplier and returns the block's answer, because a couple of callers need the value back, such as `val act = offline { open() }`. Kotlin's SAM conversion lets Unit blocks like these two pass without extra code. Then MineTest uses offline { ... }, HomeListsTest loses its private copy, and the files that no longer touch Api drop that import. The tests themselves should behave as before. Each should still check its assertions while offline and find the URL reset afterwards, even when the block throws.